Opening the text comment publisher is scattered across several differently named helper calls (launch, startPublish, startWrite, startWriteComment, showPublish, showPublishDialog). Callers should instead share one consistent way of opening the publish dialog, so that behaviour is uniform and easier to maintain.

In ActionBar, the reply path builds an Intent and then passes only its extras bundle to PublishHelper.launch. Other callers do the same thing through differently named PublishHelper methods: RoseCommentMenu, RoseCommentContentView, BaseRoseLiveView, CommentListView and WritingCommentView. WritingCommentView also keeps a PublishHelper.PublishDialogCallBack. Because every site already hands over a context and a bundle, I can route them all through a single entry point, PublishDialogFragment.open(context, extras). The one caller that needs a callback gets an overload that takes PublishDialogFragment.Callback. I prefer this to keeping the many helper aliases, because those aliases probably differ only in name.

In ActionBar the work is just the import and the single call. The context passed here may not be an Activity. I still need to check that open can show a dialog from whatever context it receives, or that it handles that case cleanly. Any remaining users of PublishHelper elsewhere also need checking. A test should confirm that tapping reply in ActionBar opens the publish dialog and that it receives the same extras the Intent carried.